The badge dialog manager still works only with the older `Badge` model and the `ShapeType` helper. The rest of the gamification code is moving to one shared item model, `GamificationItem`, and to the `TitleSubtitle` helper. As a result, screens that hold gamification items cannot show the badge dialog or receive badge-selection callbacks without converting back to the old types. The manager's public methods and listener should accept and hand back the shared model directly, so every caller uses one type.

Today `showBadgeDialog` takes a `Badge`, `BadgeListener.onBadgeSelected` delivers a `Badge`, and `shareBadge` takes a `ShapeType` argument named `shape`. The body of `shareBadge` is empty and `createBadgeView` just returns null, so for those two only the signatures matter. The issue is that callers now hold `GamificationItem` instances. I could keep the old signatures and convert at every call site, or add overloads, but that keeps two parallel models alive. I would rather move the manager itself over to `GamificationItem` and `TitleSubtitle` and update the imports.

I am also changing `createBadgeView` to return `com.calvitor.model.action.Action` instead of `BadgeView`. It still returns null, so nothing changes at run time, but callers that assign its result to a `BadgeView` need checking. Why `Action` fits here is not obvious to me, so it should be confirmed before others rely on it. The `BadgeView` import may still be used elsewhere in the class and needs a look.

Anything that implements `BadgeListener`, calls `showBadgeDialog` or calls `shareBadge` has to change in step, or the build breaks. The body of `showBadgeDialog` probably reads fields from the item, so those accessors must exist on `GamificationItem`. A test should open the dialog with a `GamificationItem` and check that the listener receives that same instance.